The address search dropdown sometimes picks the wrong place. When a user taps a suggestion, the location they get back is often not the one whose text they tapped. This happens most after the typed text narrows the visible rows, and again after a search comes back with no results while the old suggestions are still on screen. Beyond that, each keystroke seems to fetch some later page of results for Shanghai instead of the best matches. Tapping a suggestion should always yield the place that was tapped, and the suggestions should be the top results.

Right now the item click listener on mAutoCompleteTextView uses the click position as an index straight into mPoiInfoList. That assumes the dropdown's rows line up one-to-one with the list the adapter was built from. An AutoCompleteTextView backed by an ArrayAdapter filters its rows against the typed text, though, so position refers to the filtered view, not the source list. The fix is to map back through the row content. I'll take parent.getItemAtPosition(position) and look it up in getAddressList(), which produces the same strings in the same order the adapter was built with. That index is valid in mPoiInfoList. I prefer this over keeping the filtered list around, since the adapter already owns that data. One catch: if two POIs share an identical address string, indexOf returns the first one. That is probably acceptable, but worth knowing.

The second mismatch is in onGetPoiResult. mPoiInfoList is overwritten with poiResult.getAllPoi() before the emptiness check, and an empty result returns without setting a new adapter. The dropdown then still shows rows from the previous list, while mPoiInfoList holds the empty or new one. The next tap indexes into the wrong data or out of range. I'll read the result into a local, return early if it's empty, and only then assign mPoiInfoList. That keeps it in step with whatever adapter is on screen. BaiduSearchHelper2 has the same ordering problem with its PoiInfoExtend conversion, so it needs the same reordering.

The search option currently passes pageNum(10). The comment on that call says the intent is a city-limited search on the whole text. Pages count from 0, so this asks for the eleventh page rather than the first, which explains the odd suggestions. It should be pageNum(0).

Tests should pin down three things. First, after filtering hides rows, tapping a visible row delivers the PoiInfo whose address matches that row's text. Second, an empty result after a non-empty one leaves mPoiInfoList unchanged, so a tap still resolves correctly. Third, the search option requests page 0 for 上海 with the full current text.